Two statements in the smallbase class compute a value and then discard it. One is a bare call to activity.getRequestedOrientation() in the orientation-locking code. The other is an unused local s1 holding a TextView's text. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the orientation-locking branch for Configuration.ORIENTATION_LANDSCAPE, activity.getRequestedOrientation() is called and its result is never used. The code right after it picks the orientation from rotationValue alone: SCREEN_ORIENTATION_LANDSCAPE for 0 or 90, otherwise the reversed one. The getter only reads state, so dropping the call changes nothing. Further down, the handler that casts a view to a TextView stores tv.getText().toString() in s1, which nothing reads. The next real work reads tv.getTextSize() into r.

I considered putting the getter result to use, for example skipping the setter when the orientation is already set. I decided against it because that would change behaviour, and the goal is cleanup only. Calling getText().toString() probably has no side effects, so removing it is fine too. I should check that nothing later in that method refers to s1. There is nothing to add as a test. Existing orientation and text-size behaviour should stay exactly the same.